Checkout can crash for locations that offer delivery but have no custom delivery name configured. Both the order-summary pickup/delivery label and the delivery options dialog title assume the location's delivery name override is always present, and upper-case it. When it is missing or empty, the screen should show a plain "Delivery" label instead. Separately, when account credit covers the whole subtotal, the credit and subtotal amounts shown should be consistent, rounded to two decimals.

Today the pickup-type label code sets text straight from currentLocation.delivery_descriptive_name_override, and the dialog title calls location.delivery_descriptive_name_override.toUpperCase(). The comments say this field "must be non-null", but nothing enforces it, so a location without an override throws a NullPointerException when the text is upper-cased. In the dialog an empty string would also give a blank title. I'm using an inline fallback at each site: the override when it is non-null and non-empty, otherwise "Delivery", or "DELIVERY" in the dialog, which is already upper-case. The label path upper-cases text later, so it gets the mixed-case fallback. I'm leaving out a shared helper because there are only two sites. Other places that read this field probably need the same check, so I'll search for them.

In the credit branch where the credit covers the whole subtotal, creditDouble currently takes the raw cart.subtotal / 100.0 and subtotalDouble is forced to 0.00. I'm changing it so subtotalDouble is rounded with AppUtilities.roundTwoDecimals and creditDouble takes that same value. That way the credit line matches the subtotal to the cent. What subtotalDouble feeds afterward still needs a look, because it is no longer zero in this branch. Tests should cover a location with null and with empty overrides in both the label and the dialog, and confirm the credit value equals the rounded subtotal.